The like-messages ViewPager2 adapter, like many sibling adapters, can only be built from a hosting activity. That ties its pages to the activity's fragment manager and lifecycle even when the pager lives inside a fragment. Nested pagers should be owned by their host fragment so their pages follow that fragment's lifecycle.

Vp2MessageLikeAdapter extends FragmentStateAdapter and takes only a FragmentActivity, which it passes to super. When the pager sits inside a fragment, the child pages are then held by the activity's fragment manager and tied to the activity's lifecycle, not the host fragment's. That can leave stale pages behind or mis-restore state when the host fragment's view is recreated. FragmentStateAdapter also has a Fragment constructor, which uses getChildFragmentManager and the fragment's lifecycle, and that is the right owner here. I'm swapping the constructor parameter to Fragment and dropping the now-unused FragmentActivity import. I'm not adding an overload, so that no caller stays on the activity path by accident.

This is a signature change, so every call site probably needs to pass `this` from its host fragment. Any caller that really is an activity will fail to compile and needs a look. The same swap applies across the other Vp2 adapters and OnLineTrainAdapter. A check should confirm that pages survive the host fragment being detached and reattached.